In the video screen activity, several names say the wrong thing. The body-load listener's `onLoadLoc` names its first parameter `lastIndex`, yet that value is the next index. A comment has to warn that the two values are stored crosswise. `onPlaying` calls its string parameter `imgPath`, which does not describe it. Locals such as `tempbean`, `tempIdStr` and `tempElement` say nothing about what they hold. I want names that match what each value is, so the code reads correctly without the warning comment. Runtime behaviour must stay exactly the same.

Today `onLoadLoc(View v, int lastIndex, int nextIndex)` passes its first argument to `newsBody.setNextIndex` and its second to `setLastIndex`. A comment explains this crosswise storage. So the value arriving first is, in practice, the next index. The code works, but anyone reading the signature alone would misuse it. Elsewhere the names are just vague. `onPlaying` calls its string `imgPath`. The element filter uses `tempElement`. The content request builds its JSON from `tempbean` into `tempIdStr`.

I could swap the setter calls to match the current parameter names. That would change which value lands in which field. It is only correct if callers really pass last before next, and the existing assignments suggest they do not. Renaming the parameters to `(nextIndex, lastIndex)` keeps the mapping from argument position to setter identical. It also lets each value go straight to its own setter, so the crosswise comment can go. Before doing this, I still need to check the `OnBodyLoadListener` declaration and whoever calls `onLoadLoc`. If the interface names its parameters, it should get the same order, which would keep overriding implementations consistent. Java ignores parameter names in overrides, so nothing breaks either way. For `onPlaying` I will use `plays`, on the guess that the string is a play count. I should confirm that against the caller. The method body is empty, so the name has no effect on behaviour. The locals become `element`, `newsBean` and `json`.

Nothing else should change. The filter still walks backwards and removes an element only when its height is below `IMAGE_VIEDO_BORDER_H` and its width is below `IMAGE_VIEDO_BORDER_W`. The request key is still the channel id concatenated directly with `currentNewsViedoId`, so its comment stays accurate. The early return for a null list or an out-of-range index is untouched.

A test should pin down three things. First, calling `onLoadLoc` with distinct values sends the first to `setNextIndex` and the second to `setLastIndex`, as before. Second, an element is dropped only when both dimensions are under the borders; one small dimension alone must not drop it. Third, the request key for a given channel and news id is the plain string concatenation of the two.